The screens get their shared API client from several different imports named ApiClient, spread across unrelated packages. The batch order screen should obtain its client from the single app-wide client accessor the rest of the app is moving to, so every screen talks through one consistent client instance.

Right now BatchViewOrderFragment imports ApiClient from com.solsato.zalsavio.plus.network. It calls ApiClient.getInstance() twice while building its fields. One call feeds BatchActionsRepository for the batch view-model factory. The other wraps the client in ShipmentApiClient for the BusRouteRepository. Other screens import ApiClient from different packages, so it is unclear whether they all reach the same object. That is the problem I want to fix by pointing everything at app.core.ZalsavioApiClient.

In this fragment the fix is only the import plus the two getInstance() calls. I keep the getInstance() form rather than a get() accessor, because the Java fragments that used get() are being moved to getInstance() too. Both fields are built at construction, before onCreate, so the client must already be set up when the fragment is instantiated. I still need to check that BatchActionsRepository and ShipmentApiClient accept ZalsavioApiClient. A test should create the fragment after the client is initialized and confirm that both factories get that same instance.